Every reply bean, NewsBean among them, redeclares the same resultcode, resultmessage and resultobject fields with identical getters. The shared reply envelope should be defined once, so the beans stop drifting apart while callers and JSON parsing keep working as before.

Today NewsBean holds private resultcode, resultmessage, totalPage and a List of its nested ResultobjectBean, with plain getters for each. The same three envelope fields, sometimes with setters as well, are copied into NewsCatoryBean, HumanResourseBean, ManageBean, WarningBean and others. Only the element type of resultobject differs, so a generic base class parameterised on the payload type fits better than an interface, which can't hold the fields. NewsBean will extend that base with List of NewsBean.ResultobjectBean and keep only totalPage and its getter. The nested type has to be written qualified in the extends clause.

Callers still use getResultcode, getResultmessage and getResultobject, so the base must keep exactly those names and types. Gson reads superclass fields, but some beans such as JobMeaBean are read with fastjson, which probably goes through setters, so the base likely needs setters too. That needs a check. A test should parse a sample reply into NewsBean and confirm that the code, message, list items and totalPage all come through.